Several local names across the app are misleading or off-convention. In the edition list adapter, the per-edition brief list adapter is called `hAdapter`, although it drives a vertical list. Give it a descriptive name so the code reads correctly and is easier to maintain.

In `onBindViewHolder`, the adapter builds a `BriefListAdapter` for the edition at the given position. It stores it in a local called `hAdapter` and hands it to `holder.editionRv`, which uses a vertical `LinearLayoutManager`. The "h" prefix probably means "horizontal", which contradicts the layout and misleads readers. I'm renaming the local to `briefListAdapter` so it matches its type and purpose. I'm not inlining the constructor call into `setAdapter`, because a named local keeps the binding readable. The change is purely cosmetic, so behaviour is unchanged.

This is part of a wider naming cleanup. `HomeActivity`'s `SubscriptionManager` local `surveyor` becomes `subscriptionManager`. The lowercase listener class becomes `SpinnerItemSelectedListener`, and both of its construction sites need updating. The `IOException` catch variable `i` becomes `e`. The callback parameter `edition_id` becomes `briefId`. There is nothing new to test; the existing build and the list-rendering behaviour only need to stay green.